The stage inventory has no way to find every entry for a given component by name and version. Callers that need all the stage's copies of a component, ignoring build number and name case, have to scan the entries themselves. This lookup is wanted on the inventory directly.

OiiiStageInventory keeps per-home entry lists, reached through getEntries(iOH). Each entry is an OiiiCompInvEntry carrying an OiiiCompInstallID with a name and a version. Callers that want "this component at this version, whatever the build" have to walk the entries and match on their own. I plan two methods. One takes the name, the version and a home index, and returns a Vector of OiiiStageCompInvEntry. It compares the name with equalsIgnoreCase and the version with OiiiVersion.equals(oVer, true), which I take to ignore the build number. The other is a convenience overload that takes an OiiiCompInstallID and delegates with home 0.

The javadoc on the convenience overload should probably say it only covers home 0, not "every platform". I also want to check that the flag on equals really means "ignore build". The loop casts each matching element to OiiiStageCompInvEntry, so it assumes every matching entry in a stage inventory is that type. If one isn't, it throws a ClassCastException. When nothing matches, the result is an empty Vector, not null. Tests should pin down that a name matches in different case, that a different build still matches, that a different version does not, that an unknown name gives an empty result, and that only the requested home is searched.